When the audio settings object is constructed and creating the device audio settings or the preference manager fails, the object is still built with those references left null. Every later attempt to change balance, bass or treble then fails, so these settings stay broken for the rest of the session even if the device has since become available. Changing balance, bass or treble should recover from that early failure by setting up the device access at that point, and then go on with the requested change as normal.

The constructor creates the preference stores and then, inside a try, calls AudioSettings.createInstance(), UserPreferenceManager.getInstance() and loads initial values. If any of that throws, the instance survives with audioSettings or manager null, as the existing comment says. After that, changeBalance, changeBass and changeTreble each call audioSettings.setBalance, setBass or setTreble directly, so they fail on the null reference every time. Nothing ever tries the setup again.

I want a small private helper that runs the same setup steps if audioSettings is still null: create the AudioSettings instance, get the UserPreferenceManager and call loadInitialValues. It declares MenuConfigException, and each change method calls it as the first statement in its existing try block, before the device setter. Placing it there means a second failure goes through the same catch path that the setter calls already use. The comment in the preference update stays true: the field and stored preference are only assigned after a successful device call, so a failed retry leaves them unchanged. A lazy getter used everywhere would also work, but a single guard call in the three mutators is the smallest change. I also update the constructor comment to say the change methods retry.

Two edge cases need a look. The guard checks only audioSettings, so if createInstance succeeded but getInstance failed, manager stays null and the helper does nothing. I still need to check whether the change methods use manager. Also, loadInitialValues may overwrite fields while a change is in progress. That is probably fine, because the setter result is assigned afterwards. A test should make createInstance fail once in the constructor, then succeed, and check that changeBass stores the value the device returns.